Several selection-adjustment helpers in ComposeUiHelpers have names that suggest page layout or pagination, although they only work on text selection anchors and boundaries. Examples are buildPageLayout, getPageAtOffset, coerceCurrentPage and withPageIndex. These names mislead anyone reading or calling the code about what it does. The helpers should be renamed to describe their real jobs: adjusting a selection to word or line boundaries, adjusting a single anchor, and building an anchor at a given offset. Behaviour should stay exactly the same.

The helpers in this companion all work on a SelectionInfo. None of them deals with pages. buildPageLayout takes the adjustment's info, checks whether crossStatus() equals 1, and builds a SelectionRange from two anchors, one for the start and one for the end. getPageAtOffset produces one of those anchors. Its comment says the boundary packs two offsets into a Long, and the upper 32 bits are used when exactly one of crossed and isStart holds. coerceCurrentPage adjusts a single anchor using isStart, startOffset and endOffset. withPageIndex looks up the text direction at an offset through TextLayout.directionAt and keeps the anchor's selectableId. The page-related names probably came from unclear naming, and they hide what the helpers actually do.

I am renaming the functions rather than adding documentation, because callers only see the names. I picked names for what each helper does: adjustToBoundaries, boundaryAnchor, adjustAnchor and anchorWithOffset. They match the SelectionAdjustment and SelectionAnchor vocabulary that the signatures already use. The parameters, return types and bodies stay as they are. The only body change is inside adjustToBoundaries, which now calls the renamed boundaryAnchor.

These are @JvmStatic members of a companion, so Java callers reach them by name as well. I still need to search the project for any other references to the old names, from Kotlin or Java, including reflection or string lookups, and update them. Behaviour does not change, so tests only need to compile against the new names. An existing test should still pin down the crossed/uncrossed choice of packed offsets, for example that packTwoInts(4, 9) gives 4 for an uncrossed start and 9 for an uncrossed end.